The activity center list stops loading more pages for good after one bad reply. If a page request fails, times out, hits a network error, returns a non-"200" code, or returns JSON that cannot be parsed, scrolling no longer fetches anything until the page is rebuilt. Any finished request, whether it succeeded or failed, should free the list to load again. A parse failure should show the common server-error toast instead of failing silently. An empty page should still refresh the list, so the empty state and the adapter stay in step.

Right now `canLoad` is a one-request-at-a-time gate. It is cleared when a request goes out, and it is set back to true in only one place: inside the `code.equals("200")` branch of the `ACT_CENTER` handler. The existing comment says as much. The failure callback hides the loading view and calls `onRequestFinished`, but it never resets the flag. A non-200 code or a `JSONException` also skips the reset. So after any of these, the scroll listener never sends again.

The simplest fix is to set `canLoad = true` at the top of the `ACT_CENTER` case, before the try block. Then every reply that reaches the handler frees the gate, whatever the code is and whether or not parsing works. I'll keep the assignment in the 200 branch and update its comment. On the transport side I'll set the flag in `onFailure`, and also override `onNetworkError`, `onTimeout` and `onError` to set it before calling super. I don't know for sure whether those base methods feed into `onFailure`, so resetting in each one avoids depending on the base class. Assigning true more than once does no harm.

In the catch block I'll add a `showToast` with `R.string.toast_common_server_error` so a bad body is visible to the user. I'll also drop the `length > 0` guard around `adapter.notifyDataSetChanged()`. An empty page then still notifies the adapter, and that matches the `items.size() == 0` empty-state check that follows. A test should check that after a failure, a timeout, a non-200 code, or malformed JSON, a later scroll to the bottom sends a new request; that malformed JSON shows the toast; and that an empty first page shows the empty state.